In the mask editor, the mask's photos are not placed where the mask layout puts them, and they can end up partly or wholly off the phone's screen. Each photo should sit within the window at its scaled layout position, alongside the editor's buttons.

For each mask item, MaskEditActivity scales the photo's size directly. It does this as (mi.width / baseWidth()) * paperWidth2, and the same way for height. The position, though, goes through ViewUtils.computeOffset with mi.x, the base dimension, the paper dimension and the border. That helper probably does not apply the same scaling, so the photo's position and its size disagree. This is the likely reason the photos drift off the visible area. I will compute posX and posY with the same formula as the size, (mi.x / baseWidth()) * paperWidth2 + borderX, and the same for y. This keeps position and size consistent without relying on the helper's semantics. Once it is no longer called, the ViewUtils import goes. Whether other callers still need computeOffset is worth a look.

Both values are still truncated by the int cast, as before. The test should lay out the editor on the test screen size. It should then assert that both mask photos, and the buttons the editor listens to, are shown, non-empty and wholly inside the window. The test then goes on to save the mask into the cart.